The notification scheduler calls members that no longer match the current API. It calls start2() on the item and work notifications, and it reads the app name with getProperty. The call sites need to move to the current names so the project compiles again. Behaviour should stay the same: show the notification and fall back to "Cyrelor" when the app name is missing.

NotificationScheduler starts an ItemNotification, when create returns non-null, by calling start2(). In notifyDownloadComplete it builds a WorkNotification and also calls start2(). It reads APP_NAME through Application.appProperties.getProperty. Across the project the properties accessor is now getString: DrawerActivity, IntroFragment and IntroActivity all make the same swap. The notification classes probably expose start() rather than start2(). So this file no longer lines up with the APIs it depends on. I want to rename the calls, not add shims such as a start2() alias or a getProperty wrapper, because the other call sites are moving to the new names too.

The logic around these calls stays as it is. The null check on itemNotification stays. So do the pendingTags and PreferenceHelper gate, and the "Cyrelor" fallback when getString returns null. I still need to confirm that getString returns null for a missing key rather than a default, or the fallback never fires. I also need to check that start() on both notification classes does what start2() did.

A test should cover three things:
- a download-complete notification is posted when the item is not pending and notifications are enabled;
- nothing is posted when the item is pending or notifications are disabled;
- the message uses "Cyrelor" when APP_NAME is absent.